The use-case definition classes, MeroBachatUcDefinition among them, are still typed against the opaque n.a.b.k.a and n.a.b.h.a types and resolve dependencies through a bare a(...) call. They should use Koin's real scope and parameter types and its named lookup, so the wiring is readable and matches the DI library.

Today MeroBachatUcDefinition implements p with n.a.b.k.a as the receiver and n.a.b.h.a as the second argument. It builds a MeroBachatUc from receiver.a(m_2.a(MeroBachatRepo.class), null, null) and never reads the second argument. Those types name nothing a reader can recognise. I want the generic arguments and the parameter types to be org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with the lookup going through Scope.get. Only the class token varies and the two nulls stay the same, so the object supplied and what gets built are unchanged.

I am keeping the stateless shared instance and the i_2 base class, and I am not restructuring into a Kotlin DSL. That keeps the change mechanical. The same edit has to go into every sibling definition: TxnLimitUc, GPRSRequestUc, ChequeDetailsUc, QuickMenuUc, ResendOtpUc and the view-model factories. Otherwise the module registrations may mix the two receiver types, and that is worth a check. A test should start a Koin context and confirm that resolving MeroBachatUc still injects the registered MeroBachatRepo.